The player screen and the channel-list test collect the playlist's paged channels through `collectAsPagedItems()`. That path needs replacing with a shared way to collect them as lazy paging items, so that the channel list keeps paging correctly and production and test code stay in step.

Right now `drawPlayerScreen` turns `playlistViewModel.pagedChannels` into paged items with the `collectAsPagedItems()` extension. `ChannelsScreenTest.pagedNames()` does the same with `vm.pagedChannels`. The other files changing with this probably retire that extension, or move this call to a wrapper that collects the flow as lazy paging items. I'm routing both call sites through `PagingCompat.collectAsLazyPagingItems`, which is given the flow and the `currentComposer`. Having one helper means the screen and the test don't drift apart, and the composer-handling detail stays in one place instead of repeating at each caller.

The result still has to expose `itemCount` and indexed access that can return null. The test's `LazyColumn` relies on both, and the player screen probably does too, so I still need to check how `pagedChannels` is used further down. Other callers of the old extension need a project-wide search. The test should confirm that the list shows the view model's channel names page by page, as before.